The OS and APK vulnerability-scan methods in the enterprise scan engine gate on the Android version using a bare literal 21. Readers have to know what that number means. Express the cutoff by its named platform release so the intent is obvious, with no change in behaviour.

In `EnterpriseEditionAvpScanEngine`, both `vulnScanOs` and `vulnScanApk` compare `Build.VERSION.SDK_INT` against the literal 21. At or above it, they throw `AvpUnSupportException`. The comment and the exception messages still talk about "android 21", but the check itself is a magic number. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing in the platform's own vocabulary. That constant is 21, so the `>=` bound and the set of rejected devices stay exactly the same.

I'm keeping the operator and the messages as they are, since the user-facing text should not shift. I'm also not pulling the check into a shared helper. Two call sites don't justify it, and this is meant to be a readability edit only. The constant is a compile-time inline, so older runtimes are unaffected. A test, if one exists, should confirm that SDK 20 proceeds and SDK 21 throws for both methods.